Taking a photo when storage can't be written (for example, external storage unmounted) goes wrong. The app still tries to report the photo as saved: it asks the media scanner to index it and shows "Succes!". It may fail outright, and the camera preview may not come back. A photo that wasn't written should not be reported as saved, and the preview should keep running so the user can carry on.

Right now the save step in BitmapSaver opens a BufferedOutputStream over a FileOutputStream on imagePath and compresses the bitmap as JPEG at quality 90. It catches only FileNotFoundException and just prints it. After that it always sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(imagePath), shows the "Succes!" toast, and then calls callback.onImageSaved(), which updates the UI. When storage is unavailable, imagePath is probably null. Opening a stream on null, or building the Uri from it, would then throw instead of being handled, so onImageSaved may never run and the preview stays stopped. If the open fails with FileNotFoundException, the code still broadcasts and reports success for a file that doesn't exist.

I'll treat imagePath as the single marker of "written". I'll only open and compress when it is non-null, and set it to null in the FileNotFoundException handler. The scanner broadcast and the toast go behind a non-null check. callback.onImageSaved() stays unconditional so the preview restarts either way. The existing finally block already closes fos only when it is non-null. A test should unmount storage, take a picture, wait for the preview to resume, and assert that the latest toast is not "Succes!" and that no new broadcast was sent.